The coupon screens handle paging badly. On both history coupon screens (H6 and H8), loading page 2 does not leave the list with page 1's coupon followed by page 2's. The list should grow, not lose what was already there. On the coupon list, if the user scrolls the loading footer out of view while the last, empty page is being fetched, then scrolls back to the bottom, the footer should say "没有更多了". Users need an accurate list and a clear end-of-list signal. Both behaviours need regression tests so they stay fixed.

There are two history coupon screens, HistoryCouponListActivity and ACT_HistoryCouponList. Both request COUPONS with a current page and fill a LuRecyclerView whose real adapter sits inside a LuRecyclerViewAdapter. After page 2 arrives, the inner adapter should hold two items. My guess is that the page-2 response is treated like a first load, so it replaces or resets the data instead of adding to it. I'll read both activities' response handlers and check how they tell a refresh from a load-more. Since both screens have the same bug, I'll fix each one the same way rather than build a shared base class that the code doesn't already have.

The footer problem is probably a matter of timing. The last page comes back with total 10 and no records while the footer is off screen. If the "no more" state is only applied to whatever footer view is attached at that moment, or is applied and then overwritten when the view is bound again, the footer comes back showing the wrong text. The state should belong to the list or adapter, not to the footer view, so it survives the footer leaving and re-entering the screen. I still need to check how LuRecyclerView keeps footer state and whether the activity calls the correct completion method when the page is empty.

For the history screens, the test loops over both activity classes. It answers page 1 with one coupon and total 2, lays out, and fires an idle scroll state to trigger load-more. It waits for the "current=2" request, idles the looper, and asserts the inner adapter count is 2. The class name is the assertion message so a failure shows which screen broke. Requests are cleared between the two runs.

For the footer, the test loads a full page of ten coupons and queues an empty second page. It scrolls far down, signals idle to start load-more, then scrolls back 50 pixels before the answer arrives. After the answer and an idle, it scrolls to the bottom again and checks that the last child contains "没有更多了". The main edge case is a last page that arrives empty rather than short, so that case is what the test pins down.